The background-trimming call in the kidsbook page rendering casts the trim width and height to int even though they are already ints. These redundant casts make the call noisy and can trigger lint warnings. It should be cleaned up with no change in behavior.

Just above the crop, fTrimWidth and fTrimHeight are declared as int. Each is computed as kidsbook.mEditWidth or mEditHeight divided by fRatio, then cast to int. So when I pass them to Bitmap.createBitmap with another (int) cast, that cast does nothing, and the IDE probably flags it as redundant. The offsets fTrimOffsetX and fTrimOffsetY are declared earlier, outside the part I'm touching. Their casts are kept, since those values may well be floats that need converting.

I'll drop only the two casts on the width and height arguments. The values passed are the same, so cropping bitmapBackBg behaves exactly as before. That includes any failure when the crop rectangle goes past the source bitmap's bounds, which this cleanup does not address. Nothing else needs to change, and no new test is needed beyond the existing rendering behavior staying the same.